The floating mini audio player is out of place when you go back to an earlier screen. If I open a second screen and drag the mini player somewhere new, then return to the first screen, the mini player there still sits where it was before. It should appear at the spot where I last left it. It should also stay there, so that leaving that screen again keeps the same spot for the next screen. The player should feel like one object that follows the user across screens, not a separate copy on each screen with its own position.

Each activity gets its own AbsFloatingView, and the views are tracked by NormalFloatingViewManager per activity. On pause, AbsFloatingView.onPause reads getViewPos and hands it to FloatingViewManager.saveFloatingViewPos, so a shared position already exists. But NormalFloatingViewManager.onActivityResume is empty. An activity that comes back to the foreground keeps the margins its own floating view had when it was paused. A newly created screen probably picks up the saved position when it builds its view. A resumed one never does, and that is the bug.

The fix is to apply the stored position on resume. I'll give AbsFloatingView an onResume that reads FloatingViewManager.getInstance().getFloatingViewPos() and, if it is non-null, writes x and y into the content view's FrameLayout.LayoutParams as leftMargin and topMargin, then sets the params back. onActivityResume looks up the view for that activity and calls it only if one exists, because not every activity has a floating view. Doing this on resume keeps the existing save-on-pause design, so there is one source of truth and one point where it is read back. The other choice would be to push position updates to every live view during a drag. That means the views would need to know about each other and would have more state to keep in sync, so I'm not doing it.

There are edge cases. When nothing has been saved yet, the position is null and the view keeps its own layout. The cast to FrameLayout.LayoutParams assumes the content view sits in a FrameLayout wrapper, which is probably true but worth checking where the wrapper is built. Also, the first screen's next pause must save the restored position, not an old one. That holds as long as getViewPos reads the margins I just set, which I should confirm.

The test should build a first GalleryDetailActivity, init TMAudioPlayer, pause it, and open a second one. On the second, it drags the content view by sending down, move and up touch events, and asserts that the position changed. Then it destroys the second screen, resumes the first, and asserts that the first view's getViewPos equals the dragged point. Finally it pauses the first again and checks that the manager's saved position is still the dragged point.